In the buzz like list, the "N more" button keeps showing the count from the first list it was built for. When the same view is later given a list of a different size, the label is stale. The button should always show how many likes the current list hides.

Right now the method that returns moreText creates the TextView lazily, and inside that null check it also sets the label to likes.size() minus (perRow*2-2) followed by moreLabel. On later calls the cached TextView comes back untouched, so a reused BTBuzzLikeList bound to a different likes list still shows the old hidden count. The cause is that a per-call value sits inside one-time setup.

I'll keep the lazy creation and the one-time styling (background, color, gravity, rotated icon, click listener) inside the null check and move only the setText call out, so it runs on every call. Rebuilding the whole view each time would also fix it, but it would redo the drawable rotation and listener wiring for no gain. The count formula stays the same. Whether the button is shown at all for short lists is probably decided by the caller, which still needs a look. A test should bind the list twice with different sizes and check that the label matches the second list.